The repair-option confirmation reaches the player's money and repair cost through a chain of instance fields (this.player.parent.hero). It also takes the currency name from ItemRegistry. The other repair confirmations are being moved to a single global player and currency source. This one should read the same state, so that all of them agree on affordability and the quoted price.

Right now execute() walks this.player.parent.hero to get both money and repairCost(constants[0]). The comment notes that constants[0] works out to 0, so this differs from RepairAction's argument 1. The currency label comes from ItemRegistry.currencyName. The sibling repair actions are switching to Game.player and Painter2.currencyName. If this class keeps its own chain, it depends on a parent/hero path that the rest of the code is leaving. That could quote a different player's money or fail where the chain isn't set up. I'll point both the check and the message at Game.player and use Painter2.currencyName. I'm keeping constants[0] as the argument, along with the isNegative(compare(...)) test, so money equal to the cost still passes. GoldDeductAction and ResetSelectionAction stay as the confirm and cancel handlers.

Other things need a look. Game.player has to expose money as a long and a repairCost matching what hero provided. The player field here may become unused, though GoldDeductAction and ResetSelectionAction probably still receive this. repairCost is called twice, so it must be stable between calls. A test should pin that money equal to repairCost(0) reaches the confirm dialog, one unit less shows "Hết tiền", and the dialog text ends with the Painter2 currency name.